Every place in the client that asks the server a question identifies the question with a bare number such as 1, 5, 8 or 19. Nobody reading a call site can tell which question is being asked without looking up the numbering, and a typo is silent. Each question should be named at its call site by what it asks, and the server protocol must stay exactly as it is.

Right now Question is built with an integer code followed by its arguments. In this frame, 19 fetches the file separator at startup, 1 asks whether a domain is primary (both when a new domain is added to the left tree and when the HostTreeView kind is chosen), and 8 asks whether a configuration exists, with or without a server name. Other managers use more codes: 2, 3, 4, 5, 7, 10, 13, 14 and 15. I plan to give Question a named constant for each code, such as q_DomainIsPrimary, q_readConfig and q_FileSeparator, and switch every caller over to them.

I prefer constants on Question itself to per-caller local constants or an enum. The constructors keep taking an int, so nothing about how the message is serialized to the server changes. The names also sit beside the class that defines the protocol. The main risk is a constant whose value does not match the number it replaces, so each one has to equal the old literal exactly. A small test should assert each constant's value and check that toString output for a sample question is the same as before. I also need to search the rest of the project for any remaining numeric Question constructions so none are left behind.